The download policy logic writes its decision logs through a logging facade with opaque names, `a_2.r()` for the check and `a_2.n(...)` for the message. Other classes in the app log through Timber. Because of this split, nobody can tell what the calls do or at what level they log, and they stay outside the project's shared logging setup. The network, power and stream decision logs should go through the same Timber-based logging as everything else. They should still skip building the message when no logging is installed, and the decisions themselves must not change.

Right now `DownloadPolicy` imports `vj.a_2`. In `getDownloadNetworkDecision`, `getDownloadPowerDecision` and `getStreamNetworkDecision` it checks `a_2.r() > 0` and then calls `a_2.n(...)` with an interpolated string that lists the inputs and the resulting permission. A comment explains that the guard stops the string from being formatted when nothing is listening. The names are unclear, but the pattern matches the `Timber.treeCount > 0` guards other classes use, so `r()` is probably the tree count and `n` probably a debug-level log.

I'm moving this file to Timber the way the files around it are being moved. I swap the import for `timber.log.Timber`, guard each call with `Timber.treeCount > 0`, and log with `Timber.d`. I'm keeping the guard rather than calling `Timber.d` directly. The point of the guard is to skip building the string interpolation when no tree is planted, and the comment says as much, so I only change its wording to name `Timber.treeCount`. Elsewhere the code uses `Timber.takeIf { it.treeCount > 0 }?.d(...)`, but the plain `if` reads better here and stays close to what's already in place. I use the property form `treeCount` and not `treeCount()` to match how the other monitors are being updated.

The decision logic itself stays as it is. Only the three logging blocks and the import change, and each method still returns its computed status. A test should pin down that each method returns the same permission for the same inputs as before. Ideally it also plants a Timber test tree and checks that each method logs one debug message containing its method name and inputs, and that nothing is logged when no tree is planted. I still need to search for any remaining `vj.a_2` uses in this module.